The sex-and-age badge view refers to its layout, child views, drawables and colors by raw integer resource IDs instead of by name. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the badge can inflate the wrong layout, fail to find its views, or show the wrong icon, background or text color, with no compile error. The badge should refer to every resource by its symbolic name, so that it keeps working after resource changes and a reader can tell what each call uses.

Right now `SexAndAgeView` inflates its content with a bare number and looks up `container`, `sexIcon` and `ageText` by more bare numbers. In `setSexAndAge` it picks the icon and background from four branches: female or male, and light or dark theme. Each branch passes another literal to `setBackgroundResource`. The age text color also comes from literals: one per sex in the light theme, and a single one for the dark theme. None of these numbers says what it points to. They are only correct as long as the generated resource table happens to hand out the same values, and any new drawable or id can shift them.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable` or `R.color` constant and import `com.bu.yuyan.R`. Those are the names the build emits with the real values, so the compiler keeps them in sync. I could pull the numbers into local named constants or look them up with `getIdentifier`. But local constants would still go stale, and a runtime name lookup throws away compile-time checking and costs a lookup on every bind. Using the generated class avoids both problems.

The risky part is mapping each number to the right name. The layout should be `sex_age_view`. The views are `sex_age_layout`, `sex_textview` and `age_textview`. The light theme uses the shared `sex_age_bg` for both sexes. The dark theme uses `sex_age_femalebg` or `sex_age_malebg`, plus the `_white` icon variants. The colors are `age_text_female`, `age_text_male` and `text_on_dark`. I need to check each of these against the current values in the generated table before relying on it. The logic itself stays as it is: which branch runs, the -1 check that hides the age, and the way other negatives are shown as text. The same literal-ID pattern appears in `TSAudioBubble`, `TSContactFriendAdapter`, `LocalWallAdapter` and probably more classes, so I'm converting those in the same pass. For example, `TSContactFriendAdapter` finds this view through `R.id.sex_age_view`, so the names on both sides have to agree.

A test should inflate the view and confirm that all three children are non-null with the expected types. Then it should call `setSexAndAge` with "F" and with another value in each theme, and check the icon and background resources. In the light theme it should check that the age color differs by sex, and in the dark theme that one color is used for both. It should also confirm that an age of -1 hides the age.